When the user leaves the share screen and comes back to it, the folder, selection and capture observers in ShareFragment are registered again without the old ones being removed. Each LiveData update then runs several times, so the spinner gets refilled and the capture handling fires more than once. Each update should be handled exactly once per visible view. Folder selection should also work without depending on spnPhotos being set.

In response(), ShareFragment observes loadedFolder, currentSelectedImage and captureImage with the fragment itself as the LifecycleOwner. A fragment's lifecycle lasts longer than its view: on back-stack navigation the view is destroyed and recreated while the fragment stays alive. If response() runs again for the new view, which is probably the case, the earlier observers stay attached. Duplicate callbacks then clear and refill spinnerAdapter, toggle btnNext, and handle captureImage repeatedly, possibly against binding and views that belong to a destroyed view. I'll observe with viewLifecycleOwner so the observers are removed when the view goes away. Calling removeObservers by hand would also work, but it is easier to get wrong, and viewLifecycleOwner is the idiomatic scope here. I should check that response() is called only after the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView.

While in this code, the item-selected handler reads the folder path through (spnPhotos?.adapter as FolderSpinnerAdapter). If spnPhotos is null, the safe call yields null and the cast throws. The handler already uses spinnerAdapter to set tvTitle, so I'll read arrayData from that same adapter for consistency. A test should navigate away from the share screen and back, then emit loadedFolder once and check that the spinner is repopulated once and handleFolder runs once.